Tapping a survey in the research history list does nothing useful: the history screen closes and posts the survey's id back to the research screen, but that screen never loads the chosen survey. Users should see the picked survey, with its title, answered state and choices, just as a freshly loaded one appears.

ResearchDataCallback handles the research load. When the code is 0 it returns early. Otherwise it casts obj to QuestionAnswer, stores it in activity.research, and appends a "其他" choice whose id equals the current content size. It then calls activity.update(), or shows emptyText when research is null. Once ResearchHandler starts answering what == 1 by running request 22 with the picked id, this callback receives an InvestigateFetcher instead. Request 22 answers in its own shape, so the cast would fail. I copy investigateId, title, answered and options into a new QuestionAnswer, mapping them to answerId, title, isAnswer and content. That way the rest of the flow, including the appended "其他" choice, stays as it is. I could give the activity a second model type instead, but then every reader of research would need to branch on it.

The activity's rendering has moved to e_research_activity.showResearch. The update() call goes, and the other callers switch to showResearch too. Two edge cases need a look. The options from InvestigateFetcher must be a mutable list of the same element type as content, because the "其他" choice is appended to it. The history click should also send the right survey id. A test should check that a code-22 result shows the survey with "其他" last, and that a survey already answered stays read-only.